On the floor manager's recap panel, pressing Back onto a day the dealership is closed (such as a Sunday) shows "is not a working day" and then stops. Pressing Back again does nothing, so the manager cannot see any earlier day, such as the Saturday before. Back should skip past the closed day on the next press so earlier recaps stay reachable.

Right now the ivBackRecap handler checks ifWorkingDay(getPreviousDate(recapClick + 1)) and only increments recapClick when that day is a working day. When the day before is closed, recapClick stays where it is, so every later press tests the same closed day again. The recap gets stuck on the day after the closure. I can't just advance recapClick anyway, because recapClick also dates the recap bottom sheets, and those should never be dated on a closed day. So the fragment gets a second counter, recapBackClick, which counts the days Back has tried, closed days included. Each press advances recapBackClick and checks that day. Only when the day is a working day does recapClick take that value and recapInit run. ivRecapToday has to reset recapBackClick together with recapClick, or the next Back would start from a stale offset. The existing upper-bound check now applies to recapBackClick.

The HomeTest case changes to match. It seeds a desk on the Saturday before the last Sunday instead of on the Monday, steps back to the Sunday, and checks for the "is not a working day" message. It then presses Back once more and asserts that tvDateRecap starts with the Saturday's date. The Desk list should then show the Saturday desk.